The result screens name the same things differently. The lazily resolved ad manager is called adServiceLazy in ActivityScanResult, adManager in ReceiveSmsQr and ReceiveTextQr, and adLoader$delegate in ReceiveAppsQr. The ad unit id in ActivityScanResult sits in a local named just "string". Each of these should have one consistent name that says what it holds, so the activities read alike and are easier to maintain. Behaviour must not change.

In ActivityScanResult, the SYNCHRONIZED lazy built from KoinServiceResolver holds the AdManager. Its field is called adServiceLazy. The only read of it is in the home-button callback, which casts the value to AdManager and passes it to AppUtilsKt.showInterstitialAd together with ReturnToMainAction. The related activities use other names for the same kind of field, and one of them, adLoader$delegate, is misleading because the value is an ad manager, not a loader. I'll settle on adManagerLazy in every one of them. The Lazy suffix shows it is the delegate and not the manager itself. It also matches names like barcodeLazy and appInfoLazy that I'm using in ReceiveAppsQr. In onCreate, the value read from R.string.admob_native_ad and passed to populateNativeAd is an ad unit id, so I'm naming the local adUnitId. The not-null check message "getString(...)" stays as it is.

This is renaming only. The lazy mode, the resolver, the cast and the call order stay as they are. The field is public, so I need to search the project for any other reader of adServiceLazy or the old names in the sibling activities and update them. Otherwise compilation breaks. There is no new logic for a test to cover. A successful build, plus a quick check that the home button still shows the interstitial and then returns to main, is enough.